The quick response handler no longer matches the code it calls. The phone-launch call for Galaxy AI quick responses uses an old argument name, and the sync and update result handlers treat the watch's failure reason as text when it is a number. The handler should compile and record the reason correctly.

In the Galaxy AI intro path, the handler opens `ShowOnPhone.GW_QUICK_RESPONSES.open` on the phone with `onBoarding = true` and then calls `qrRequestSender.sendShowGalaxyAiIntroMessageToWearable`. The launcher's flag is probably renamed to `willLaunchGalaxyAiIntro`, which says what the flag causes rather than the onboarding mode behind it. So I pass the new name with the same value, and the intro path keeps its meaning. `processTextTemplateSyncResponse` and `processTextTemplateUpdateResponse` both declare `reason` as `String?`. The parsed result objects probably carry the reason as an integer now, so the local should be `Int?`. I don't convert it back to a string, because that would hide the real type from later checks.

I still need to check every later use of `reason` in both functions: log formatting, comparisons with string constants, and calls into senders or analytics that may expect a String. A null reason, as in a successful result, has to stay null and not become 0. Tests should parse sync and update results with a numeric reason and with no reason. They should also confirm that the intro path still launches with the flag set to true.